The VIP screen's binding still looks up its views by snake_case ids: v_coin, tv_name, tv_vip_date, tv_open_vip_now and tv_open_vip. Those ids no longer match the camelCase names used for these views elsewhere in the project. The VIP screen's binding should look up the coin view, name, VIP date and the two "open VIP" texts under their current ids. That way the screen's views stay reachable and the project keeps building.

ActivityVipBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps R.id constants to the view indices the binding uses when it maps the inflated layout. Five of these entries still use snake_case ids: v_coin at 5, tv_name at 9, tv_vip_date at 10, tv_open_vip_now at 11 and tv_open_vip at 12. The VIP layout's views now go by vCoin, tvName, tvVipDate, tvOpenVipNow and tvOpenVip, so these lookups point at the wrong ids. I'm changing only the id constants in the table and keeping every index, because the binding's fields and constructor refer to these views by index. The other entries (fl_custom, ll_open, iv, middle) stay as they are.

The matching field names on ActivityVipBinding and any callers probably need a look. If the fields are derived from the ids, they may now be vCoin, tvName and so on, and code that uses the old names would need updating. The same kind of id realignment is happening in the setting, input-phone-number and rank-list bindings. Note that it is not always snake-to-camel: etInputPhoneNum becomes et_inputPhoneNum. So I shouldn't assume one naming rule applies everywhere. A build plus a quick check that the VIP screen inflates and shows the name, date and open-VIP texts would confirm the mapping.